In the film list, a data load failure or a tab switch can leave the UI out of step. A failed "load more" pull never ends, so the footer stays up. List data may also change off the main thread without the adapter being told. Failures should end the pull with the error toast and close the wait dialog, and data should change only on the main thread.

Today the film screen test only covers a failed tab switch while the server is unreachable: it clicks the not-showing tab and expects the "操作失败，请重试" toast and a closed wait dialog. Nothing covers a pull past the end of the list when the request fails. I suspect that path swallows the error, so the footer stays shown. Separately, the fetched films probably land in the list's backing data from the background load. That risks the ListView's count drifting from its adapter's count before notifyDataSetChanged runs. The same pattern shows up in the comment, friend and circle lists, so I am treating it as one fix across those screens, not a film-only patch.

In this test I add a failing pull first. I wait for the error toast and for ptr.isFooterShown() to go false, then reset the toast so the following tab-switch check sees its own toast. After the not-showing click I sleep briefly and assert that l.getCount() equals l.getAdapter().getCount(). That pins down that the data only changes on the main thread together with the notify, instead of merely waiting for the final contents, which could pass by luck.